Screen logging should move into the shared event log library, so every screen's impressions and actions are stored and uploaded the same way. The payment screen still uses the old app-side screen contract and payment-event calls, and must match.

The payment activity implements EventScreen through Kotlin properties, `screen` returning "upgrade_payment_ai" and `context` returning applicationContext. On a purchase it builds `EventFactory.paymentEvent("iap_purchase")` and calls `send`. The shared library now defines EventScreen as a Java interface with getScreen() and getContext(). Kotlin cannot override those Java methods as properties, so I override them as functions and keep the same screen name. The payment event becomes `createPaymentEvent(...)` and is sent with `log(...)`, which matches the subscription fragment. The null check on productDetail stays as it is.

The library drops events when getContext returns null. Here it returns applicationContext, so that case probably never comes up for this screen. The other screens and adapters need the same rewrite. A test should check that a pushed action or impression lands in tracking_events with the right screen, type and name.